The ad-loading code creates its anonymous and subclassed listeners from SimpleAdListener in package unnamed. Those call sites should extend BaseAdListener instead, in that same package, so every listener shares one base type, including the high-eCPM loader's worker listener.

In the high-eCPM loader, the AdWorker built for a pool is given an anonymous listener that extends SimpleAdListener and overrides onAdFailed to log the pool id. The same pattern repeats elsewhere: the request cache's WorkerListener, the cache and preload managers, the video transition manager and the KeTui helper all build listeners on SimpleAdListener. The goal is a single shared base, so I am pointing all of them at BaseAdListener. I am not adding a new wrapper type, because that would just bring back a second base class.

Here the only work is swapping the import and the superclass in the anonymous class. The onAdFailed override and its logging stay the same. I still need to check that BaseAdListener has the same no-argument constructor and the same overridable callbacks as SimpleAdListener: onAdFailed, onAdLoaded, and the super calls other sites make. It is probably a drop-in replacement, but I will confirm that. A test should check that a failed load still reaches this override.